The start command launches the app and shows each screen and the last screenshot. It never reaches the main page's refresh list, its error view with the retry button, or the video ad tip, because the web container and the page's bridge calls that put them there are not in the build yet. I want an opt-in run, chosen with -Dviews, that puts those views on the main page the way the page would. It should pull the list down and let go, let the list request fail, tap retry, and show the ad tip. It should also save a screenshot taken mid-refresh.

Right now AppHost starts the launcher intent and follows each activity the app starts. It prints what is on each screen, then calls png(current), which draws either the latest showing dialog or the activity's decor view into target/last-screen.png. That is the only screenshot, and its path is fixed inside png. Nothing in the run ever creates a VipgiftRefreshRecyclerView, a ListPageView or an AdTipView. The code that would create them belongs to the web container and the bridge, and those are not built yet, so these views go unexercised.

I want to reach them without changing what the normal start run does. So the new part runs only when the views system property is set, and it runs just before the final screenshot is written. The Run line in the class comment gets the optional -Dviews, so people know the option exists.

I build the list the way a layout would declare it. That means an attribute set from Robolectric.buildAttributeSet(), then a call to onFinishInflate() before adding the list to main_web_container. Calling the plain constructor and skipping that step would miss the inflation path, and that path is probably where the header and the error view get attached. The list gets a small BaseQuickAdapter over strings using simple_list_item_1, and a ListPageView is wired to the same adapter and to the list.

The refresh listener stands in for the page's list request. It prints that the request went out, then posts a call to the main looper one second later that runs finishRefresh and showError(""). No server serves a list yet, so failure is the honest outcome. I could trigger the refresh programmatically, but a person drags. So the pull happens through real dispatchTouchEvent calls: a down event, moves in steps of 20 pixels up to the full distance, then an up event at the end point. All of these events carry the same timestamp, which may matter if the layout reads velocity. An InternalAbstract passed as the multi-purpose listener prints every onStateChanged, so the output shows which states the layout passes through.

Timing depends on the main looper's clock. A small helper calls idleFor on the looper's shadow with a given number of milliseconds. After the pull I advance 400 ms and write target/refreshing.png. After that I advance 1500 ms, which is past the one-second failure, and print the screen. To screenshot mid-refresh, png needs the output path as a parameter. Its final message becomes a neutral "== screen written to …", since it is no longer only the last screen. Retry is a performClick on btn_refresh, found inside the list. After the click I print the screen, advance another 1500 ms, and print again. The ad tip gets updateTips with the id "1" and a reward message, then delayShowTip, and 200 ms of looper time so it can appear.

I make the list setup, the pull and the idle helper public static, because other host-side runs can probably reuse them. What a run should confirm is the sequence of printed refresh states through the drag, the release and the refresh. The mid-refresh picture should show the header. The error view should appear after the failure. Tapping retry should print a second list request and lead to a second failure. Finally the tip should be visible. Whether the dialog branch in png interferes with the refreshing screenshot still needs a look.